The temperature schedule screen publishes its selection-changed and save-state events, and subscribes itself for events, through a helper whose calls read as `ep.b().c(...)`, `ep.b().d(this)` and `ep.b().e(this)`. Nobody can tell from those names what the calls do. Other screens, such as the date/time config, astronomic and weekly timer editors, logical time conditions and the exit dialog, are being moved to greenrobot's EventBus default instance. This fragment should do the same, so that every screen posts to and subscribes on one bus and the code plainly says what it does. The events, and when they fire, should stay exactly as they are.

Right now TemperatureScheduleFragment goes through `ep.b()` for all of its bus traffic. It uses `c(...)` to post a SelectionChangedEvent when the selection changes, after `changed` flips, and after a schedule day is loaded and the grids are rebuilt. It also posts SaveStateEvent2 from `updateSaveButton`, but only while the fragment `isVisible()`. It calls `d(this)` in `onStart` and `e(this)` in `onStop`. The comment in `onStart` says those two are paired, so events arrive only while the fragment is started. From how they are used, `b()` looks like a default-instance accessor, `c` like post, and `d`/`e` like register/unregister. The single-letter names say none of that.

The sibling fragments and the exit dialog are being moved to `EventBus.getDefault()`. ConfigThemeFragment is moving off an `EventDispatcher` wrapper onto the same bus. Subscribers of SaveStateEvent2 and SelectionChangedEvent probably listen on the default EventBus instance. If so, leaving this fragment on `ep` could split its events from theirs, unless `ep` is only a thin alias over the same bus. I still need to check what `ep` resolves to. Either way, calling `EventBus.getDefault()` directly, with `post`, `register` and `unregister`, is clearer than keeping a wrapper, and it matches what the other files now do. I only need to add the `de.greenrobot.event.EventBus` import.

The behaviour should not change. Each post stays exactly where it is, with the same arguments. The `isVisible()` guard around the save-state posts stays. `register` stays in `onStart` and `unregister` in `onStop`, still before `scheduleDay` is cleared and `onDestroy()` is called. One edge case is that EventBus's `register` probably needs the fragment to have at least one `onEvent...` handler. That needs a look. A test should register a subscriber on the default bus and check three things: toggling a cell delivers a SelectionChangedEvent with the right `changed` and `hasSelection` values, a save-state change delivers SaveStateEvent2 only while the fragment is visible, and no events reach the fragment after `onStop`.